The speed test fragment has several private helpers and a field whose names say the opposite of, or something different from, what they do. This makes the code easy to misread. The guard that returns early when the fragment is no longer attached is named as if it checked readiness. The helpers that toggle tabs, swiping and the drawer are named as if they showed or hid the toolbar, the FAB or the bottom bar. The field that holds the test report is named after a "speed result". I want these names to match what the code actually does, with no change in behaviour, so that future edits don't bring in guard or UI bugs.

In this fragment, almost every animation and update method starts with `if (isFragmentReady()) return;`. The helper returns `isDetached() || !isAdded()`, so it is true exactly when the fragment is not usable. Read literally, the guard says "bail out if the fragment is ready", which is backwards. The logic is right, because we really do want to stop when the fragment is detached or not added. Only the name is inverted. Someone who "fixes" the apparent bug by negating the call would break every guard at once. So I'll rename it to `isFragmentDetached()` and leave the body untouched. I'd rather not invert it into an `isFragmentReady()` with negated call sites, because that touches the logic of every caller for no gain.

The navigation helpers have the same problem in a different form. `setMainUiVisible` calls `setToolbarVisible` and `setFabVisible`. Neither one touches visibility. The first calls `MainActivity.setTabsEnabled`, plus `setSwipeEnabled` when `Preferences.isSwipeAllowed()` is true. The second calls `setDrawerIndicatorEnabled`, plus `setDrawerEnabled` when `isDrawerEnabled()` is true. `setBottomBarVisible` only forwards to `setSwipeEnabled`. The javadoc already says "Enables or disables", so the comments are correct and the names are wrong. I'll follow the activity methods they wrap. That gives `setNavigationEnabled`, which calls `setTabsEnabled` and `setDrawerEnabled`, plus `setSwipeEnabled`, and each parameter goes from `visible` to `enabled`.

Three of these new names are the same as methods on `MainActivity`. That is fine, because the fragment's private versions take the same boolean and the calls inside are qualified with the `(MainActivity) activity` cast, so they can't resolve to the fragment's own methods. I'll double-check that no unqualified call ends up recursing. The conditional preference checks inside stay exactly as they are.

The field `speedResult` holds a `TestReport`. `onTestStateChanged` also has a parameter called `speedResult` that shadows it and is assigned through `this.`. I'll rename the field to `testReport` and the parameter to `report`, which removes the shadowing. That matters because the `DL_PREPARING` and `DL_STARTED` branches read the parameter, while `updateDownloadProgress`, `updateUploadProgress`, `onResume` and the `ValueAnimator` listener read the field. After the assignment both point to the same object, so using `report` in the switch keeps behaviour the same. The `@param` tag needs updating too. Some oddities such as `updateDownloadProgress` calling `isUploadDone`/`setUploadDone` look suspicious, but they are outside the scope of a rename and I'm not touching them.

Every call site must move together. That covers the welcome-dialog delay block, the intro callbacks, the test-finished path and the test-start path for navigation. For the guard it covers `showIntroCircles`, `setupMeterMaxValues`, `startPingPhase`, `onTestFinished`, `scheduleProgressAnimation`, the three progress updaters, `resetViews`, `startTestProgressAnimation`, and both dialog methods. The setup code that calls `setBottomBarVisible` with `isSwipeAllowed()` becomes `setSwipeEnabled`. Everything is private, so the compiler will catch any call I miss, and nothing outside this file should need a change.

Behaviour should be the same, so no new tests are strictly needed. If there is any coverage, it should confirm three things. Navigation is disabled during a running test and re-enabled on finish and on the intro. Swipe is enabled only when the preference allows it. The guarded methods are no-ops once the fragment is detached.